The callback that handles the server's reply to a conversation delete-state change is hard to read. Its fields carry unclear names such as this$0, val$controllerCallBack, val$peerId and val$operation, each marked synthetic. The constructor takes an anonymous str for the peer id. The header and field comments repeat those names too. I want the fields and that parameter to have plain, descriptive names, and the comments to match, in line with the sibling ChatController callbacks being tidied the same way. Behaviour must not change: the same local update and the same success or failure notifications in the same order.

This class extends StringCallback. It holds the controller, an optional ChatControllerCallBack, the ChatAccount, the peer id and the requested operation. onError reports setRemoteDeleteStateFailed for the account when a callback is present. On a response, a JSON "result" equal to 1 first calls updateConversationDeleteState(account, peerId, operation) on the controller and then setRemoteDeleteStateSuccess. Any other result reports failure. A JSONException is printed and also reports failure. Every notification is guarded by a null check on the single callback. Nothing here is wrong in behaviour. The problem is that the names say nothing about the fields. The this$0 and val$ prefixes and the synthetic markers make the class look like generated plumbing, and the constructor's str hides the fact that it is the peer id.

I am going with a pure rename. The field becomes chatController, and the rest drop their val$ prefix to become controllerCallBack, account, peerId and operation. The synthetic markers go, so these read as ordinary final fields. The constructor's first parameter becomes chatController and str becomes peerId, which matches the naming already used in ChatController$10, $19, $21 and $23. The int parameter can stay i. The javadoc on operation explains it, and I want to keep this change narrow. Renaming in one consistent scheme across all these callbacks keeps them comparable side by side. That is the reason I don't pick different local names per class.

Since the constructor parameter is now called peerId, it shadows the field, and the explicit this. qualifiers in the constructor are required. They are already written that way, so the assignments still land on the fields. The order of constructor arguments does not change, so callers that build this callback positionally need no edit. I should still check that nothing reaches these fields by their old names, for example through reflection or another class in the package. It probably doesn't, but it is worth a search. The file header and the comment on operation mention val$peerId, val$operation and val$controllerCallBack. They need updating so the documentation doesn't point at names that no longer exist.

The same treatment is going into the sibling callbacks, including the sticked-state one in ChatController$23, which mirrors this class almost exactly. I'll keep the wording of the two headers parallel.

A test should pin down that behaviour is identical. A reply with result 1 must call updateConversationDeleteState with the captured account, peer id and operation before setRemoteDeleteStateSuccess. A reply with any other result must give only setRemoteDeleteStateFailed and no local update. Malformed JSON must give failure. A transport error must give failure. With a null callback, each of these paths must complete without throwing.